The Hearts test that checks the passing rotation (left, right, across, no pass, then left again) hard-codes a five-entry table of targets and prompts, and singles out round 3 as the no-pass hand. This duplicates the cycle instead of expressing it. The test should state the four-hand rotation directly, so it describes the rule itself and stays correct if it runs more rounds.

Right now handsPassLeftRightAcrossThenNotAtAllThenLeftAgain loops over five rounds. It indexes into a five-element `to` array ({1, 3, 2, 0, 1}) and a `prompt` array ({"Left", "Right", "Across", "", "Left"}), and tests `round != 3` to decide between checking the "Select Cards to Pass ..." status, passing three cards and exchanging, or expecting no transfer. The placeholder 0 and "" entries are never used, and the fifth entry just repeats the first, so the cycle is spelled out by hand and not modelled. Raising the round count would overrun the arrays.

I'll cut both arrays down to the three real passing directions and use `round % 4` everywhere. The pass branch becomes `round % 4 < 3` in both the pre-exchange and post-exchange checks. The source seat is computed from `to[round % 4]` as before, via `(seat + 4 - to[...]) % 4`. The fifth round (round 4) still maps to index 0, "Left" with offset 1. Round 3 still goes to the no-pass branch, where received.size() must be 0. The test keeps pinning down the status prompt text, exactly three cards received per seat, their source seat, and an empty exchange on every fourth hand. The loop bound of 5 stays as it is.